The FNOL intimation date and time should show when the work item was created, so the work item table must also hold a creation timestamp. Existing tests that seed that table by position, including the Surveyor expense test, need to keep working once it has the extra column.

The Surveyor test in this file seeds WFINSTRUMENTTABLE with a positional insert of three values: the work item name, '1', and the activity 'Surveyor'. FnolFieldRulesTest now inserts into the same table with an explicit CreatedDateTime column, so the test schema probably gains a fourth column after the activity. A three-value positional insert then no longer matches the table's width. It would either be rejected or leave the row misaligned, and the LOU expense test would fail for reasons unrelated to what it checks.

Rather than switching this test to a named-column insert, I keep the existing style and add NULL as the fourth value. The test does not care about the creation time, and ChildWorkItemTest gets the same edit, so the fixtures stay consistent. The expectations here stay unchanged: an approved LOU puts 700 in the expense row and a rejected one does not. The test should keep checking exactly that.